Three entity behaviours need fixing, each with a test that pins it. When an entity is read from a MongoDB document that has no id field, its actions should still build their exec, with the object code left empty: for example "1(TT;AC;)". Importing, updating and deleting a contact through the BK89G import must not leave MariaDB connections open after it finishes. A service data source must store and return values containing brackets, such as "1) call Bruno" or "2) call Carla :-(", exactly as they were given. Today these values get cut short by the FUN syntax.

There are three separate faults, and I want a test in the entity services suite for each. The first is action execs for an entity that has no code. A document without the field mapped by @Id probably gives an Entity whose code is null. Substituting [T1];[P1];[K1] into the action exec should then produce an empty K. It should not produce a literal "null" or throw. I still need to check where the substitution happens and make it treat a missing code as an empty string.

To test this I need an entity class that the example library does not have. I'll extend EntityTestSupport.context so it accepts extra library paths, placed before the example library. I'll also add a helper that writes a small library from a map of class name to source lines. The test defines TTAC on the "tasks" collection with one DET action, empties the collection, inserts a document with only "text", and reads it through EntityManager.find. It then asserts the exec comes out as F(EXB;B£SER_63;OAV.ROW) 1(TT;AC;). Clearing the collection first keeps the iterator's first element deterministic.

The second fault is connections. Each FUN call through BK89G seems to open a MariaDB connection that nothing closes. A long-running ME would leak one per import. JoinTest has the same problem with MongoDB clients, which I'll check there by counting the cluster monitor threads. Here I count the sessions on database 'db' in information_schema.PROCESSLIST with a plain JDBC connection. My own counting connection has no default database, so it stays out of the count. Earlier tests may leave connections that nothing references and that close only once collected. So before taking the baseline I call System.gc() and wait half a second. The test then runs the create, update and delete flow and asserts the count is at most the baseline. I use "at most" instead of an exact equality because a stale connection from before may still close in the meantime. The fix itself should close what each DAO call opens, probably by tying it to the EntityManager's close or to each operation.

The third fault is brackets in a service data source. ServiceEntityDAO sends the slice values inside FUN syntax such as OAV(I/02(...)), and the receiving side parses them with RegexManager's bracket functions. A value with an unbalanced ")" or "(" ends the key early or swallows what follows. The ";" separator in IDS has the same risk. I could escape brackets ad hoc, but the parser gives no escape convention. A symmetric pair is more robust: ServiceEntityDAO encodes each code and value, and KokosEntityDAOService decodes them with a public ServiceEntityDAO.decodeFunValue. The decoding covers FND.BID, each id of FND.MNY, DEL.BID, and the codes and OAV values of the slices built for create and update. Anything written back in rows is an object code in a cell, so it probably needs no encoding.

For that test I add a TESTSV_01 service that keeps the slices in a static map, and a TTSV entity bound to it with @Service. The test creates N1 with "1) call Bruno", reads it back, and then updates it with "2) call Carla :-(". That second value has a closing bracket plus a trailing unmatched opening one. Both round trips must return the exact string. Because the map is static, reusing code N1 simply overwrites the entry, so reruns don't interfere.